Animation still refers to the old Game class for loading images, loading palette-swapped images and drawing image regions, and it takes MySims.game as a Game. The rest of the code now goes through GameCanvas2, and the other classes already call it. Animation should follow suit so the project compiles against the single canvas class and sprites keep loading and drawing as before.

Animation's constructors pass through Game.loadImage and Game.loadPaletteImage, and the draw loop calls Game.drawImageRegion. load() also declares a local of type Game from MySims.game. CharacterView and MenuScreen already call GameCanvas2.loadImage and GameCanvas2.loadPaletteImage as statics, so those helpers live on GameCanvas2. MySims.game is probably typed as GameCanvas2 now as well, and that is worth checking. The fix is to point each of these static calls and the local's type at GameCanvas2 and leave the arguments as they are. That includes the anchor value 20 and the cellData transform passed to drawImageRegion. I don't want a thin Game shim kept around, because then there would be two classes to keep in step.

I'm also dropping the @Override on update(long). Update is an interface method, and the source level this targets may not accept @Override there. The method body stays exactly the same. Other Updatable implementers may need the same cleanup, so that still needs a look. For testing, I want to confirm the project builds without any Game references, and that an animation built with and without palettes still loads its .bin resource and draws the same frames.